Our logging and string-building call sites use two string helper classes, StringUtils2 and StringUtils, that both offer concat. The duplicate name is confusing, and it keeps the codebase from converging on one utility. Every caller should go through the single StringUtils class, so there is one place to maintain concatenation. Log messages, preference keys, SQL where clauses and trace IDs must stay exactly as they are now.

In this encoder, three spots build log text with StringUtils2.concat. One is the "encode adjust failed" message when the scale computation throws, which then falls back to 0.5. Another is the onException handler for the tbffmpeg.so load, which then calls onEncodeError. The third is the disallowCompression catch. Each passes a String array. The same pattern appears across TaoPaiVideoEncoder, NoPwdLoginUtil, BaseHolmesWorker, KeyboardFrameLayout, GeneralLogger, RegisterCompat, PortalInterfaceImpl and WebViewCompat. Some of those pass varargs rather than an array. I am repointing every call to StringUtils.concat and fixing imports where a file imports unnamed.StringUtils2 directly. I am not wrapping or aliasing the old class, because keeping both names is the very confusion I want to remove.

The risk is behavioural: StringUtils.concat must accept both a String[] and Object varargs. It must join without separators and stringify non-strings the same way. BaseHolmesWorker passes a Long, and PortalInterfaceImpl builds a where clause whose exact text matters. I still need to confirm that StringUtils has those overloads and the same null handling. The files not shown here need the same sweep. After that, StringUtils2 can probably go. A test should pin outputs such as the trace ID "m_s_b_1234" and the key "42general_quick_login_enable".